Today the crash reporter only records uncaught exceptions. When the app's main thread hangs (an ANR), nothing is written and nothing reaches the report server, so these freezes are invisible to us. Hangs should leave a log that includes the blocked main thread's stack, named with the app version like crash logs. They should be zipped and uploaded under the same throttling as crash reports.

The existing test walks an uncaught crash through the whole pipeline. The crash is logged to a file, listed by MyCrashHandler.listCrashLogs, zipped and uploaded when the throttle allows, and afterwards the list is empty and the feed count is reset. Hangs have no equivalent path. I want a watchdog that notices when the main looper stops responding past a timeout and dumps the main thread's stack into a log named anr_ plus the version string. The uploader should send those logs to the server's anr area, reusing the crash upload's throttle rather than getting a separate schedule. I'm extending this test rather than writing a new one, because the handler and upload setup are already in place and the flow should look identical.

Under Robolectric the test thread is the main thread. So the test itself blocking, by polling with sleeps for up to 150 tries of 100 ms, is the hang the watchdog should catch. I'll assert several things. The first listed ANR log has the expected version prefix. Its contents include this test method's frame, which proves it captured the main thread's stack and not the watchdog's own. After I move the last feed time back 31 minutes and call upload again, some zip in the server's anr folder holds that log. I check every zip, since more than one upload may have landed there.